The map code is cluttered with lint warnings: casts that do nothing, a `toString()` on tag values that are probably already strings, temporary variables that are assigned once and returned at once, an unused local, a doubled semicolon and fully-qualified type names. The clutter hides real problems in warning reports and makes the code harder to read. The goal is to clear these warnings without changing any behaviour of zooming, tag matching or rendering.

In `Map`, `canZoomIn` and `canZoomOut` each declare a `result` local, assign the comparison to it and return it. Returning the comparison directly reads better and gives the same result. The tag filters for lines and pins call `getTag().toString().matches(regex)`. If `getTag()` already returns a `String`, the `toString()` is redundant. I need to confirm that return type before dropping the call, because on any other type `matches` would not compile. The `(float)` cast on `baseWidth - barWidth` in the scale bar code only does nothing if one operand is already a float. `barWidth` is assigned to the float `baseHeight`, which suggests it is a float, but I should check both declarations.

The other files get the same kind of cleanup. In `Layer` the unused `zoom` BigInteger goes, and the Hashtable fields use short type names. `MapGLSurfaceView` loses a stray semicolon and some casts. The casts on `step` need the most care. The division `in / (float) step` only stays a float division without the cast if `step` is declared as a float. If `step` is an int, `in / step` becomes integer division and the animation interpolation breaks. So I must check that declaration first. A quick test should confirm that zoom limits and regex tag lookup return the same results as before.